The apply-theme broadcast receiver still depends on the old logging utility and the old preferences-name helper. Both have been replaced elsewhere in the project, so the receiver no longer fits the new layout and may not build. It should log through the current logging package at debug level. It should also store the postponed theme id in the same shared preferences file the rest of the app now reads, so a delayed theme open still happens once the launcher is up.

When the receiver gets the "com.calrerex.themer.INTENT_APPLY_THEME" action, it logs the theme id and the source, with "Null" put in for missing extras. It then checks the id. If the launcher instance is null, it writes "themer_delayed_themevieweropen_themeid" to shared preferences opened with MODE_MULTI_PROCESS, and it logs "Invalid theme id" when the check fails. Today all three log calls go through Logger.log from the util package. The preferences name comes from ThemerPreferences.getPreferencesName(). The project now has a Logger in a logging package and a PrefsNames.getPrefsName() helper, and the new tests already open prefs through the latter.

The fix is to switch the import to the logging package's Logger, use logDebug for the three messages, and take the prefs name from PrefsNames. Mode and key stay as they are. The prefs name matters most: if it differed from what the Launcher reads, the postponed theme would be silently lost. I still need to confirm that PrefsNames sits in this receiver's package and that logDebug takes a tag and a message. Other callers of the old helpers probably need the same update. A test should send the intent with a valid id while no launcher is running. It should then assert that the key is stored in the prefs file named by PrefsNames.getPrefsName().